The contacts-access onboarding screen does not build, because the block that shows the loading title and then navigates after a delay is started through a call that does not exist on the fragment's lifecycleScope. It should compile and keep running that delayed work in the fragment's lifecycle.

In the onboarding flow, after the event is sent, the code calls fragment.lifecycleScope.j { ... } and then updates binding.textWelcomeTop with loadingScreenTitle, replacing userNamePlaceHolder with the user's name. The comment above it says the work runs in the lifecycleScope, so that if the fragment is destroyed, the delay is cancelled and navigation is skipped. The block uses delay, which is already imported. There is no coroutine builder named j, so the file fails to compile. The name is unclear, and the intent is plainly to launch a coroutine.

The right builder is launch, which needs the kotlinx.coroutines.launch import. I prefer it over launchWhenStarted or repeatOnLifecycle because the comment only asks for cancellation on destroy, and launch on lifecycleScope gives exactly that. The body stays as it is. A test should check that, once the fragment is destroyed, the delayed navigation does not fire.